Several backend tests, among them the profile editing test, mount fragments directly in a bare host activity. They never check that the user can reach those screens through the Dashboard's navigation drawer. The tests should open the dashboard as a given user type and go through the drawer entry, so the real navigation path gets exercised.

Right now profileShowsTheStoredRegistrationAndSavesChanges calls a helper, showProfile, which probably attaches the profile fragment straight to a plain FragmentActivity. That skips the Dashboard entirely, so a broken drawer item or a wrong menu id would go unnoticed. I want the test to call openDashboard(1) and then openFromDrawer with R.id.nav_edit_profile, and take the resulting fragment's view as profile. It should then assert the same mobile number and city as before. The groups, sub-users, call, reminders and chat tests get the same treatment with their own nav ids and user types.

Starting the Dashboard probably inflates a GIF view from pl.droidsonroids.gif, and that native-backed code fails under Robolectric. So the class needs a Config annotation that applies ShadowGifViewUtils and instruments that package. I should check whether showProfile is still used elsewhere before I drop it.